The EnterRoomRequest message class calls the protobuf nano runtime through short, unclear method names such as u, L, s, r0, O0, p0, G, q and r. Nothing at the call site says which wire type each field is sized, written or read as, so it is hard to check that uid and cid go out as int64, room, begin and role as uint32, and status as int32. The class should call the runtime's descriptively named encode and decode methods, like the other nano message classes being brought into line now. Wire bytes must stay exactly the same.

Today EnterRoomRequest tracks field presence in bitField0_. Bit 0x1 is uid, 0x2 is cid, 0x4 is name, 0x8 is nick, and so on up to 0x80 for role. The same bit checks guard both computeSerializedSize and writeTo, so a field set to 0 or "" is still sent. The string fields already use computeStringSize and writeString. The numeric fields go through short names: u and r0 and r for uid and cid, L and O0 and G for room, begin and role, and s and p0 and q for status. Only the pairing across the three methods shows that these belong together.

That pairing is the real problem. The serialized size and the written bytes must use the same varint encoding for each field. If computeSerializedSize sized a field one way and writeTo wrote it another way, the cached size would be wrong and the output would be corrupt. With names like L and O0, a reviewer can't see that mismatch. With computeUInt32Size next to writeUInt32 and readUInt32, it is plain.

So I replace each numeric call with the runtime's named method for the field's proto type. That means computeInt64Size, writeInt64 and readInt64 for uid and cid. It means computeUInt32Size, writeUInt32 and readUInt32 for room, begin and role. It means computeInt32Size, writeInt32 and readInt32 for status. I could leave the calls alone and add comments that map the letters to types, or wrap them in local helpers, but both keep a second vocabulary that can drift from the runtime. Calling the runtime's own API is simpler. It also matches the other message classes being converted alongside this one, such as SetGetStatusResponse, UpdateReferalGoodsInfoRequest and CandleStickRequest. There the imports move to com.google.protobuf.nano and calls like c_2.w, t0 and F become computeMessageSize, writeMessage and readTag.

The parse loop in mergeFrom stays as it is: the nested tag comparisons, the presence bits set after each read, and the return on tag 0. Only the read calls are renamed. The bit values and the order of the guards in computeSerializedSize and writeTo do not move, and super.writeTo still runs last. This has to be a pure renaming. I need to confirm the named methods exist on the runtime type this file uses. Other message classes probably still use the short names, and the call sites outside this file still need a look so everything compiles against one runtime.

The edge case is status. It is the only signed 32-bit field, and int32 and uint32 encode negative values differently. int32 sign-extends them to a long varint. So status has to stay on computeInt32Size, writeInt32 and readInt32, and not drift to the uint32 family that its neighbours use. Likewise room, begin and role must stay uint32. For uid and cid, large or negative longs must still round-trip through int64.

A test should build a request with every field set, including a zero value and a negative status. It should check that getSerializedSize equals the length of the bytes toByteArray produces, and that parsing gives back equal fields and the same presence bits. It should also check that a cleared field is left out, and that a field explicitly set to 0 is still written. Bytes from before the rename, kept as a fixture, should compare equal byte for byte with the new output.